Several test packages each carry their own copy of the same helpers. These are a clock-advancing helper (Me.later, Screens.later, Screen.after, HomeFeedTest.pass, and inline idleFor calls in CommunityRulesTest), click-then-idle helpers, and visible-text collectors. Each test should advance time, click and read screen texts through one shared test support so the copies cannot drift apart.

Right now CommunityRulesTest calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly after each onMoreShow, so that the paging post fires. Elsewhere the same thing is wrapped under different names: later, after, pass. Click helpers also vary. Me.click and Screen.click do performClick then Backstage.waitFor(() -> true), while Screens.tap does performClick then idle(). On top of that, three recursive visible-TextView collectors exist. Since Backstage already hosts waitFor and forgetTaps, I'll give it after(millis), click(view) and texts(view), and delete the local copies.

In this test, each idleFor call becomes Backstage.after(500). That makes the Looper, Shadows and Duration imports unused. Behaviour must stay the same: 500ms of main-looper time still passes before each waitFor. The test still checks 20, then 30, then 30, so the last page still doesn't grow. The callers that format texts keep their own separators. Me joins with " | " and Screens appends " | " after each text. Backstage.texts should return the list in layout order and skip hidden subtrees, as the old collectors did.